The automatic repo instruction's rates table can't be built from the shared deposit rates row model. That code builds header and rate rows, reads a header's group text and sets each row's position and view type by names the model lacks. The model should accept these so the rates sheet works.

The row model today is a data class with optional fields, among them period, rate and days. It keeps its view type in a body-declared selectedPositionValue, which is set through a position setter and excluded from equals, hashCode and copy. The automatic repo screen's view model builds rate rows and passes them to the rates sheet. I expect it to create headers from a single string and rate cells from a title plus a percentage. It then reads group and sets position or viewType. None of those constructors or properties exist.

I'd rather not rename anything, since other callers probably use period, rate and days. So I add two secondary constructors: header maps to days, and title/percentage map to period/rate. A read-only group returns days. A position property and a viewType delegated to it both read and write selectedPositionValue, so every name agrees on one value. The secondary constructors keep the one-string and two-string shapes, so each has its own arity. A test should check that setting viewType shows up in position and in the getter, and that equality still ignores it.